Image loads across the app set Glide's disk caching through a project-local CacheStrategies holder. Some of its names, like "c", are cryptic, so it is unclear what caching each call gets. Each call site should name Glide's own disk-cache strategy directly, with the same caching behaviour as now.

VideoFeedBinder loads the video cover image with Glide and passes CacheStrategies.c to diskCacheStrategy. From the name alone I can't tell what that field holds. In the other files the same wrapper appears under clearer names such as DATA, NONE, CIRCLE_IMAGE and IMAGE_STRATEGY, and those are being replaced with DiskCacheStrategy.DATA, NONE and AUTOMATIC. In the other files the "c" alias is replaced with DiskCacheStrategy.DATA, so my reading is that it maps to DiskCacheStrategy.DATA. I'll confirm that against the CacheStrategies definition before relying on it.

Here I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA. I'll check whether VideoFeedBinder still imports unnamed.CacheStrategies and drop it if so. I'd rather reference Glide's strategy directly than keep the indirection or rename fields inside the holder, because the holder adds nothing. Once every caller is migrated, CacheStrategies can probably be deleted, and I'll search for any remaining uses first. Nothing is really testable beyond a compile check and a quick look that cover images still load with the placeholder and the error image.